Copying a workstation search filter with WorkstationAggregateFilter.makeClone gives back a filter that has lost its criteria. The name pattern, aggregation state, CPU type and the other settings fall back to defaults. A copy should carry the same search criteria and engine as the original, so that code working on a copy filters the same way.

makeClone builds a new WorkstationAggregateFilter and then leaves all the copying to init. Its comment even says the clone otherwise keeps constructor defaults. But init's body is empty, so nothing is carried over. Every clone ends up as a blank filter: no name filter, default state, no OS, CPU or task type, and no engine. Callers that clone a configured filter quietly lose what the user asked for.

The fix belongs in init, since that is where makeClone expects the copy to happen and where a subclass would probably hook in too. I'll copy ivNameFilter, ivState, ivOSTypeFilter, ivCpuTypeFilter, ivTaskTypeFilter and ivEngine straight across. Whether the parent class keeps its own state that should also be copied still needs a look. The makeClone comment should then say that init takes the criteria and the engine. A test should set a name pattern, CLASS_ONLY aggregation and CPU_FTA, clone the filter, and check that all three come back on the copy.